RoundWebView's onDraw converts its dp sizes through `j_2.a`, a helper whose name says nothing about what it does. The dp-to-pixel conversion should go through the utility library's readable, documented call. Readers then see the intent directly, and the view matches the other screens using that call.

RoundWebView.onDraw works out two sizes before it builds its clipping path. borderWidth comes from `j_2.a(10.0F)` and borderColorRes from `j_2.a(1.0F)`. Both are dp values turned into pixels, but the helper's name hides that. The same unclear helper appears in BaseActivity, UpgradeDialog and EventCreateActivity for the 44dp status-bar minimum, button widths and picker item spacing. Those call sites move to `SizeUtils.dp2px` together, so this view should follow. Otherwise it keeps the only lingering import of `j_2` among them.

The fix swaps the import and the two calls to `SizeUtils.dp2px` with the same float arguments. The conversion is meant to stay identical, so the drawn border and corner geometry should not change. I am not renaming borderColorRes here, though the name is odd for a pixel size; that is a separate question. Before `j_2` can be dropped, the other not-yet-migrated callers still need a look. A rendering check should confirm the 10dp and 1dp values produce the same pixel sizes on a couple of screen densities.